App startup never gets as far as showing content. The step that is supposed to force the outbox database open reads a placeholder instead of opening it, and the step that marks the app ready goes through an indirect action. Startup should open the database, wait for the stored session mode, then mark the application ready so the root composable renders.

Right now `startup` reads `app.databaseLazy.value` to force the database open. On a LazyValue, though, `.value` resolves to its public field, and until the first getValue() that field holds the not-yet-computed marker. So the read opens nothing. The real initializer sits behind the `kotlin.Lazy` property, and reaching it means casting to `kotlin.Lazy<*>` first. That cast is how `MiqdarJobCoroutine` now reads its database, API factory and sync client. I'll do the same and leave a comment so nobody "simplifies" it back.

For the ready flag, `AppReadyAction(app, true).invoke()` adds indirection for nothing. Setting `app.ready = true` directly is clearer, and the KDoc should point at `MiqdarApplication.ready`. The order stays the same: database, then `sessionMode.first()`, then ready. A test should check that `ready` is still false until the session mode has been read, and that the database really is initialized at that point. It is probably also worth looking for other places that read `.value` straight off these lazies.